Several screen tests repeat the same steps to log a subscriber in. Each one opens the log-in screen, fills in the number and password, taps log-in and waits for the screen to finish. The copies drift apart and clutter the tests. The tests should share one log-in helper so the sign-in step reads the same everywhere and changes in one place.

In HomeActivityTest, loggedInUserStaysLoggedInAfterRestart builds a LoginActivity through Robolectric. It casts user_et and pwd_et to EditText, sets "13800000001" and "123456", clicks login_btn, and awaits login::isFinishing. The same five lines sit in SearchShareFeedbackTest and SurfDeskTopServiceTest. UsageScreensTest and QueryScreensTest each keep a private logIn or loggedIn of their own. ScreenTestSupport already holds shared helpers such as await and bindPushService, so the natural home is a logIn(number, password) there. Alongside it goes a loggedIn(screen, number, password) for screens that ask for a log-in with startActivityForResult. I prefer this to copying UsageScreensTest's private helper into each class.

Once the call here becomes logIn("13800000001", "123456") with a static import, the EditText import is unused and goes away. The rest of the test stays the same: it clears MainApplication.userBean and reopens home. The helper must still wait until the log-in screen finishes, or the restart check races the log-in.